When I pull to refresh the parking order list, the accumulated orders are wiped before the new first page comes back. If that request fails, or is slow, the list I was looking at gets thrown away. The old orders should stay until fresh data actually arrives.

Right now loadOrderList clears needPayOrderList as soon as mPageNum is 1, before the request is even sent. The shared list is empty for the whole round trip. If onSuccess never runs, for example on a network error, nothing refills it. The clear should happen only when a page-1 response comes back successfully, so I move it into onSuccess.

I can't just read mPageNum inside the callback, because it may change before the response arrives. So I capture it in a final local, requestPageNum, when the request is made, and the callback checks that value. That ties the clear to the page that was actually requested.

Other callbacks may also touch the adapter or the state view, and that still needs a look. A test should pin down that a failed page-1 refresh leaves the existing items in place, and that a successful one replaces them rather than appending.